The due-in bill list crashes when a bill arrives without address info. It should still render such bills, with an empty address and the location entry hidden, instead of throwing a null pointer. The other bill list adapter has the same problem and needs the same fix.

In DueinAdapter's getView, the address text calls bill.addr_info.getCabnetInfo() directly. The visibility check for lookPositionLayout then reads getLatitude() and getLongitude() on the same object. If the server sends a bill without addr_info, the first of these calls throws and takes the list down. The company name line already handles a null express_info by falling back to "". I follow that pattern: show "" for the address when addr_info is null. I also put an addr_info null test at the front of the coordinate condition so it short-circuits into the GONE branch. That keeps one condition instead of splitting it into nested blocks.

The existing condition only compares the coordinates against "". It does not cover getLatitude() or getLongitude() returning null, and I leave that as is here. The other list adapter calls bill.addr_info.getAddr() the same way, so it gets the same guard. A test should bind a bill with null addr_info and check for no exception, an empty address text, and lookPositionLayout GONE. It should also check that a bill with non-empty coordinates still shows the layout.